Several local variables in the travel premium calculator have terse or meaningless names: aa for the computed premium, dura for the raw duration text, and sid for the checked cover radio button id. Reading the premium flow means guessing what each one holds. Related screens have the same problem. I want these locals to have descriptive names so the code is easier to follow and maintain. Behaviour must not change at all.

In calculatePremiumForTravel, dura holds the duration field's text. It is checked with TextUtils.isEmpty and then parsed with Double.parseDouble into duration. sid is the id returned by coverCode.getCheckedRadioButtonId(), and it is passed to findViewById to get the selected cover button. In the click handler, aa receives the result of calculatePremiumForTravel and is passed straight to showTravelPremiumCalculation. I'll rename these to durationText, selectedCoverId and travelPremium. I'm using durationText rather than duration because a double named duration already exists, and reusing that name would clash. ageU and priceDoll could also use better names. priceDoll is a field, though, and the dialog probably reads it, so I'm leaving both alone to keep this pass limited to the clearly opaque locals.

This is a rename only. All of these are method locals, so no other code refers to them, and every use of each one has to change within its own method. The existing assumptions stay as they are, including that one cover button is always checked. The other screens get the same treatment, for example sycData becoming postFeedback in the feedback activity. There is no behaviour to test. A successful compile plus a quick manual premium calculation, including the empty-field and invalid-duration errors, is enough to confirm nothing moved.